The device "other settings" screen refers to its dialog and HTTP classes through an `unnamed` package and calls single-letter methods such as `.I(...)`, `.G()`, `response.o()` and `getFragmentManager().e0()`. These probably do not resolve against the material-dialogs and OkHttp libraries the project uses, and nobody can tell what each call does. The screen should build against the real library APIs, with readable calls, and behave exactly as it does now. That means the same dialogs, single-choice preselection, input limits and cancel handling, relogin on 401, and picker display. Sibling fragments with the same problem need the same treatment.

This fragment builds several MaterialDialog instances: a custom-view dialog, two single-choice lists (a boolean-style pair and an enumerated option list), and numeric and text input dialogs. It also handles HTTP callbacks and shows date, time and date-time pickers. It imports `unnamed.MaterialDialog`, `unnamed.DialogAction`, `unnamed.HttpCall` and `unnamed.HttpResponse`, and the builder chains use single-letter methods (`h`, `G`, `I`, `r`, `v`, `w`, `t`, `C`, `y`, `g`, `o`, `m`, `k`, `A`, `a`). Why the code takes this form is unclear. What matters is that it does not match the public API of the libraries, so it probably fails to build and is unreadable either way.

The other fragments show how uneven this is. One uses `unnamed.Alignment` and `MaterialDialog.h` where its twin uses `GravityEnum` and `MaterialDialog.ListCallback`. One reads the status through `response.getStatusCode()`, while this file uses `response.o()`. So the same concepts carry different names across files, and I can't fix this by renaming a single class. Every call has to be mapped back to its real library meaning from how it is used.

I map each call from its arguments and position in the chain:
- `h(view, false)` is `customView` and the terminal `G()` is `show()`.
- `I` takes a name, so it is `title`. `g` takes the range text, so it is `content`.
- `r` takes the labels, so it is `items`, and `v` takes a colour resource, so it is `itemsColorRes`.
- The no-argument `w()` before the single-choice callback is `alwaysCallSingleChoiceCallback`, and `t(index, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`.
- `C` and `y` take the "set" and "cancel" strings, so they are `positiveText` and `negativeText`.
- `o`, `m(0, 10)` and `k(hint, prefill, InputCallback)` are `inputType`, `inputRange` and `input`.
- `A` takes a SingleButtonCallback that cancels the dialog, so it is `onNegative`, and `a(false)` is `autoDismiss(false)`.

On the HTTP side, `HttpCall` becomes OkHttp's `Request`, `HttpResponse` becomes `Response`, and `o()` becomes `code()`. The FragmentManager call `e0()` returns a boolean before an `isAdded()` check, which fits `executePendingTransactions()`.

I could wrap the odd names in a thin adapter instead of touching every call site. That would keep two vocabularies alive and hide the real API from whoever reads the code next. Calling the libraries directly is simpler, and it lines this file up with the sibling fragments.

Several behaviours must survive the change exactly:
- The enum dialog passes `optionKey`, which the comment says is -1 when the current default matches no key. That must still mean no row is preselected.
- The input dialogs rely on `autoDismiss(false)`: a bad value shows a toast and the dialog stays open. That only works because `onNegative` closes the dialog explicitly on cancel, so both must be kept together.
- Input limits stay at 0–10 for numbers and 0–50 for text.
- The 401 check must still trigger `relogin()` in both `onError` handlers.
- The picker flow must still run pending transactions before checking `isAdded()`, so a dialog fragment is never shown twice.

The other affected fragments, including the probe settings and both chart fragments, need the same mapping. Any further files that import from `unnamed` still need a look. I should also confirm that the project's callback base class declares `onFailure(Request, …)`, `onSuccess(Response, …)` and `onError(Response, int, …)` with these types, or the overrides will not match.

For verification, the first bar is that the module builds. Beyond that, a test should check:
- the enum dialog preselects the option matching the default and preselects nothing for an unknown default;
- an out-of-range numeric input keeps the dialog open while cancel closes it;
- a 401 response in `onError` calls `relogin()`;
- opening a picker twice in quick succession does not throw.